In the network-disconnected handler of DownloadProxy, the parameter is named `currentApn`, the same as the field it is compared against. The logic only works because of a careful `this.` prefix, and it is hard to read and easy to break. The explaining comment also points to `onApnAvailable`, which appears to be the wrong method. The handler should be clearer and the comment accurate, with download behaviour on network changes left exactly as it is.

Right now `onNetworkDisconnected(APN currentApn)` compares the field `this.currentApn`, which is the last recorded network, with the parameter, which is the new network. Only the `this.` prefix tells them apart. Leaving WiFi updates the pending count in the notification and may show the continue dialog. Arriving on unmetered WiFi closes the dialog, requeues failed tasks and refreshes the notification. Arriving on metered WiFi writes `APN.NO_NETWORK` into the field. A maintainer who drops or adds one `this.` would silently flip that logic, and the comment has to spend a sentence explaining the shadowing. The comment also says the field is recorded in `onApnAvailable`. I believe the method that records it is `onNetworkConnected`, though I still need to confirm that.

I will rename the parameter to `newApn` rather than rename the field. The field is probably read and written elsewhere in the class, so renaming it would touch far more code. The parameter is local to this one method. The `NetworkListener` signature is not affected, because Java does not care about parameter names when overriding. With the shadowing gone, I can cut the comment down to what the two names mean.

The main risk is missing a reference. Every bare `currentApn` in this method must become `newApn`, including any uses further down the method than the branches I have described. The assignment `this.currentApn = APN.NO_NETWORK` must still target the field. This is a pure rename, so tests should confirm that behaviour is unchanged. Going from WiFi to a non-WiFi network should set the pending count. Arriving on unmetered WiFi should requeue failed tasks. Arriving on metered WiFi should leave the field at `NO_NETWORK`, so that a later change away from it does not show the dialog.